When a logged-in user leaves the app from the main screen (pressing back and confirming the exit dialog), the session is supposed to be closed on the server, but it stays open: the server still treats the token as belonging to that user. Exiting should really end the server-side session, so that the token stops being valid once the user has left. A regression test should confirm this against the local test server.

On exit, the client calls the session logout in ClsUserAsyncHttpClient. When no callback is wanted, it posts "logoutSessionPost" with a null response handler; only the callback branch passes a JsonHttpResponseHandler. The server-side session evidently survives the exit. My probable explanation is that the async HTTP client does not cope with a null handler, so the fire-and-forget request never really completes. The smallest fix is to give that branch a plain JsonHttpResponseHandler too. That keeps the "no callback" meaning, because nothing in the app reacts to the result, but the request now has a handler and runs. Making every caller ask for the callback would pull in response handling that this path has no use for. While in that class, I also want the two onFailure overrides of another request to report TypeResponse.FALILURE rather than SUCCESS (the enum's spelling is odd, but that is its name), so failures are no longer reported as successes.

For the test in MenuTest, I start the main activity logged in and read the session token from the app's crypto status. I then ask the server's getLastOS endpoint for that token directly. Code 2 first shows that the session knows the user, who has no ride, so a later change cannot come from a token the server never knew.

Then I press back, click btnButton1 on the latest dialog and assert that exit is called. Because the logout is asynchronous, the test must poll with waitFor until getLastOS answers -1, not check once. The raw HTTP helper turns IO or JSON errors into AssertionError so that failures are clear.